Driver avatars never appear for the passenger, either on the matched-car pages or on the ride panel. The default head image stays even when the driver has uploaded a picture. Passengers should see the driver's real avatar in both places, because it helps them recognise who is picking them up.

The passenger-side adapters build the avatar download URL from a fixed host. CarPagerAdapter and TripingFragment use one hard-coded host, and PassengerAvatarAdapter uses another. None of these is the backend the app actually talks to, so the download never reaches the server that stores the file. CarPagerAdapter has a second fault: it ignores the bitmap that ImageLoader.loadAsync returns. A cache hit comes back from that call directly and no callback fires, so a cached avatar never shows on the car page. I'll build each URL from RetrofitClient.getBaseUrl() rather than swapping in a different hard-coded host. I'll also set the returned bitmap when it is non-null.

In OlderPassengerTest, the driver comes from driverOnTheRoad, which now uploads an avatar 16 px wide. The test should wait until iv_driver_head on the car page shows that bitmap and not the placeholder. It should do the same for pass_has_pay_triping_head on the ride panel. A width of 16 probably tells the uploaded image apart from the drawable resources. giveAvatar clears the cache file, so the first load has to go over the network.